The task job test drives MainActivity through helpers in TaskJobSupport, a support object that only task tests use. Other job tests need the same user-level actions: tapping, typing, picking dates, opening child activities and handing back their results. The task test should use the shared job-test helper object, so the job tests work the same way and there is no duplicate helper code to keep in sync.

Today TaskJobTest imports clickText, idle, opened, returnResult, row and tapFab from TaskJobSupport. It calls TaskJobSupport.start() and TaskJobSupport.pickDate(2027, 0, 5) directly. The shared JobTestSupport object already has idle and the drawer and add/edit helpers. It is gaining opened, which builds the started activity through an ActivityController and remembers it. It also gains returnResult, which checks that the child is finishing, tears down its controller and passes the result code and intent back to the parent. It is also gaining row, rowTitles and window-root lookup. Since JobTestSupport now carries these actions, the test should point at it instead of at a task-only copy. Keeping two objects with the same helpers would drift.

In this file only the imports and the qualified calls to start and pickDate change. The test steps stay as they are: tap the FAB, fill in the editor, set a due date, open more fields, add a note. I still need to confirm that JobTestSupport provides start, pickDate and tapFab with matching signatures. Those parts are probably moved over with the rest. I also need to check whether TaskJobSupport is still referenced anywhere, or whether it goes away. The test itself pins the behaviour: adding, editing and completing a task must still pass end to end with the shared helpers. Its passing is the check that opened and returnResult behave as the old ones did.